The MEvent keys "part_name", "new_part" and "close_part" are retyped as bare strings in every sender and receiver, such as the web handlers, the UI service, the stack renderer and the add-on. A typo on either side silently breaks tab opening or part closing with no compile error. Each key should be defined once and shared by every caller.

Right now OpenTabHandler builds an MEvent with putStr("part_name", …). After sending UI_NAVIGATE_MULTI_OPEN it checks event.get(MPart.class, "new_part") and reassigns findPart when that is set. UIServiceImpl's multi-open paths write "new_part" back with the same literal, and closePart reads "close_part". Nothing ties these strings together except matching spelling. I'll put named constants for these keys in MxDict, next to MxTopic in cms.tmx.define. Every producer and consumer then refers to the same symbol, which is the same way topics are already handled. I'm leaving "id", "type" and "menuId" as literals for now to keep the scope narrow.

The constant values have to stay exactly "part_name", "new_part" and "close_part". Any sender or reader I don't touch in this pass will then keep working, so this is a pure refactor and behaviour should not change. Callers include OpenTabOrDownloadHandler, TopPart, InstructionHkBasePart, MStackRenderer, SaveCustomPaneHandler and WebAddon. Each of them needs the new import where it is missing. I should also grep for any leftover literal keys. For tests, I'd check that multi-open still returns the new part under the key the handlers read. I'd also check that closing a part in the right stack still reaches closePart.